Several Glide bitmap loads that end in submit() have to handle the decoded bitmap on the main thread. Each of their listeners carries its own copy of the same "am I on the main looper, otherwise re-post myself" guard. The copies are noisy and easy to drift apart, and a new listener can easily leave the guard out. I want one shared way to get these callbacks onto the main thread, with the same behaviour as today.

Right now the onResourceReady of the RequestListener in PodeyWalkeyFragment compares Looper.myLooper() against the main looper. If they differ, it posts a re-invocation of itself through a new Handler on the main looper and returns false. FragmentDrawView, MainActivity, NextActivityGifey and FragmentSwippy each hold the same guard, word for word, with its own Handler and Looper imports. I don't want to leave the guard in every anonymous listener or pull it into a base class. Instead I'll wrap each listener in a small decorator under Utils, MainThreadListener.of(...). It does the looper check once and hands off to the wrapped listener on the main thread. The listener bodies then hold only the real work, and the Handler/Looper imports can go wherever they are no longer used. MainActivity still imports Handler, so probably only Looper drops there.

The wrapper has to keep what happens now. When already on the main thread, it calls through and returns the listener's own result. Off the main thread, it posts the call and returns false. I still need to decide whether onLoadFailed gets the same treatment. Not one of these onLoadFailed bodies has a guard today, so posting failures too would be new behaviour. A test should pin down that a call from a background thread runs the wrapped onResourceReady on the main looper exactly once, and that a call already on the main thread runs it right away.